ActivityLauncher references CollectActivity and DetailActivity directly as classes. That makes the launcher, and everything that uses it for the teenage-mode screens, depend on those two screens building first. We want the launcher to stop waiting on the Collect and Detail builds. Kinds 9 and the default must still open those same screens, with the same flags and the same extras as today.

Right now launch picks a Class object by kind. 0 maps to TeenageFilmActivity, 1 to TeenageLockScreenActivity, 3 to TeenagePasswordActivity, 9 to CollectActivity and anything else to DetailActivity. It then builds one Intent from that class and adds the flags. Because CollectActivity and DetailActivity are imported and named as class literals, this launcher cannot compile until those screens do. That coupling is what I need to cut.

I'll keep the class literals for the three teenage screens, since those are the ones this launcher really owns. For kind 9 and the else branch I'll address the screen by name, using Intent().setClassName with the context and the fully qualified names. The `when` then yields the Intent itself, and addFlags is applied to whatever it yields. The arg handling stays the same: an Int goes in as "type" and a String as "id".

The risk is that a string name does not fail at compile time. If either activity is renamed or moved, the intent will fail when started, and the compiler won't catch it. A test should therefore resolve both intents and check that each has the expected component class name and flags. It should also confirm that kind 9 reaches Collect and that an unknown kind reaches Detail. Separately, AdWebChromeClient's title view is being made null-tolerant in the same pass. Probably that screen can run without tv_sgad_title in its layout, and that still needs a look.